The click action behind a language chip is named ResetLanguageAction, but it selects a language; choosing the already selected language only calls onDone. The name misleads anyone reading the chip code. Its name should describe selection so the intent is clear, with behaviour unchanged.

In LanguageListItem the chip's click action is remembered through the composer. It is rebuilt only when selected, viewModel, language or onSelected change, or when nothing is stored yet. It is then built as a ResetLanguageAction from those four values and handed to the clickable modifier on the label. The class's own doc comment says it is the click action for a language chip and that picking the already selected language just calls onDone. So "Reset" does not match what it does, and the confusion fits a pattern: VoiceControlItem's ResetStateAction is being renamed too.

I am renaming the class to SelectLanguageAction and updating this call site. The constructor arguments, their order and the remember logic stay the same. I'm not changing behaviour, so the existing comment about never keeping an outdated selected flag still holds. I still need to search the project for any other references to the old name. Tests only need to confirm that choosing a chip still selects the language, and that choosing the already selected one still only calls onDone.